IndexedMessage (kind as field 1, level as field 2) and its sibling message classes sit on a base library whose classes and methods have single-letter names: c, b, a_2, g.c, and fields a and b_3. It is hard to tell what each call does, to check the wire format, or to share code with anything written against the usual protobuf nano runtime. Move these messages onto the standard nano runtime with readable, standard names. Encoding, decoding, size computation, unknown-field handling and the shared empty array must behave exactly as they do today.

Today IndexedMessage extends c<IndexedMessage>. It writes kind and level as tag 1 and tag 2 through output.a only when they are nonzero. It sizes them with b.g and adds super.a(). In mergeFrom it reads tags with input.a() and values with input.g(). Any tag other than 0, 8 or 16 goes to a(input, field), and the loop breaks when that returns false. clear() resets a and b_3 to null and -1, and an extra override a(a_2) only forwards to mergeFrom. The names give no clue to their meaning. From how they are used, they probably match the nano runtime's writeInt32, computeInt32Size, readTag, readInt32, storeUnknownField, unknownFieldData, cachedSize and LAZY_INIT_LOCK.

I'm swapping each call for its nano name one for one and changing the base class to ExtendableMessageNano. I'm not adding an adapter layer over the old base, because that would keep the unclear names in place. The only piece I'm dropping is the forwarding a(a_2) override. Our mergeFrom(CodedInputByteBufferNano) now probably overrides the base's own abstract merge method directly, so the forwarder has no purpose. I still need to confirm that mergeFrom's return type and signature line up with what the base declares. The double-checked lazy init of the empty-array cache stays, with the field still volatile. It now locks on InternalNano.LAZY_INIT_LOCK, so every message class keeps sharing a single lock. kind and level are still stored exactly as read, with no range check, as the comment says.

DailyEnergy, Entry and Stats get the same treatment, and so do any other classes built on the old base. Callers that invoke writeTo, the size method or the old a(...) entry points by their short names need a look too. So do any remaining imports of com.c.b.a, which should end up with no users.

Tests should check that encoded bytes are identical for a few value pairs. That includes both fields zero, which should produce no bytes beyond any unknown data, and negative values, which int32 writes as ten-byte varints. Computed size must equal the written length. Decoding must restore kind and level, and unknown tags must be kept and written back. A clear() after a parse should reset the fields and the cached size. Repeated calls to the empty-array method should return the same instance.